Analytics event names are scattered across screens as raw string literals. In the search screen, "api_search_request" and "api_search_response" are each typed out at more than one call site, so a typo or a rename in one place quietly splits the data in the analytics dashboard. Event names should each be defined once and shared, so every place that logs an event uses the same name. The names sent to analytics must not change.

Right now SearchActivity logs "api_search_response" from both paged-list observers, observerPacks and the user-results observer, each right before showInterstitialAd. It logs "api_search_request" through logTypeTextEvent in the isPackOn and isCreatorOn branches of the search dispatch, with "packs" or "users" as the type plus the query. That is four hand-typed copies of two strings. The same pattern shows up in HomeActivity and CategoryFragment, so I am moving all of them to shared constants in app.ads, next to logEvent and the other helpers the screens already import. In SearchActivity that means importing API_SEARCH_REQUEST and API_SEARCH_RESPONSE and swapping them in at the four call sites.

I prefer named constants to per-event wrapper functions such as a logSearchResponse(). They keep the existing logEvent and logTypeTextEvent signatures, and they keep the change mechanical. The main risk is that a constant's value differs from the literal it replaces, which would quietly rename an event in analytics. The constant names are shortened, for example HM_ for "home_", so I need to check that each value matches the old string exactly, including "home_cl_ct" behind HM_CL_CATEGORY. A small test that asserts each constant's value against the old literal would pin this down. Behaviour is otherwise unchanged, including the 5000 ms loading delay and the type arguments.